Nothing checks what the practice quiz does when it is paused right after an answer. It should not draw the next question while paused. On resume, the next question should appear once, and no second question should be drawn later by a leftover timer. A regression test should pin this down so that lifecycle handling of the question timer cannot quietly break.

Today the `quiz` helper clicks the START touchable on the chooser and returns `AppRun.<PracticeActivity>start(chooser).get()`. The controller is thrown away, so no test can drive pause or resume. I will split this into a helper that returns the `ActivityController<PracticeActivity>`. `quiz` then becomes a thin wrapper that calls `.get()` on it, so existing tests keep their call sites. The alternative is to pause the activity by calling lifecycle methods on it directly. That bypasses Robolectric's lifecycle bookkeeping, and the controller is the proper handle.

For the scenario I solve the current expression and deliberately click the wrong option. If the correct value's button is option1, I click option2, otherwise option1. A wrong answer is chosen probably because it exercises the delayed advance path. After pausing I idle 6000 ms, which is longer than the 5600 ms the earlier test idles before checking the result. The expression should still read as the completed equation "%d + %d = %d" built from the solved terms. On resume the next question must be drawn at once, so it contains "?". A further 6000 ms idle must leave it unchanged, which catches a stale callback from before the pause firing again. I still need to check in the activity that the timer is really cancelled on pause and rescheduled or redrawn on resume, since the test only observes the result.